Every test class that runs the app as it starts (profile, start, settings, payment, report sync, debug console, gallery) repeats the same setup by hand: a companion object that restarts the app process before the class, plus an AppRule around each test. The duplication is easy to get wrong when a new class is added. I want one shared way to declare such a class, so the setup stays identical everywhere.

Right now ProfileActivityTest, like StartTest, SettingsScreenTest, PaymentFlowTest and the others, declares its own companion object with a @JvmStatic @BeforeClass `restart()` that calls `AppProcess.restart()`, and a `@get:Rule val process = AppRule()`. The code is the same in each class. Nothing but copying keeps it in step, and a class that leaves out the @BeforeClass half would inherit whatever process state the previous class left behind. I'll move both pieces into an abstract base class next to AppRule. JUnit 4 runs a superclass's static @BeforeClass method and picks up @Rule fields that are inherited, so each class only needs to extend it.

The base takes the data Path and passes it on to AppRule, with the same default, Paths.get(FinesBackendStub.DATA_FILE). That keeps any class that uses a different backend data file supported. In each test class I remove the companion, the rule and the now-unused imports of BeforeClass and Rule, and where a class imported AppProcess and AppRule, I replace those imports with one of the base class. Fields such as ProfileActivityTest's `app` and ReportSyncTest's `server` stay as they are. To check the result, I'll run the existing suites unchanged. They should pass as before, which shows the inherited rule and class setup still fire.